In the folder pair editor, tapping the remote folder field doesn't open a Drive folder browser. It falls through to the local folder picker instead. Users need to browse, create and pick a folder in their Drive account from there. Otherwise a pair's remote side can't be chosen properly.

Right now the click listener's switch handles a couple of explicit cases, and everything else goes to `default`. That branch launches `localFolderPicker` with `LocalDirChooser`, passing the pair's local folder as `currentDir`. So the remote folder input ends up in the same `default` branch and opens the local chooser. I'll give the local picker its own `case 2` and make `default` launch `remoteFolderPicker` with `RemoteDirChooser`. The remote intent carries `currentAccountId`, `currentDir` from the pair's remote folder, and `currentDirExist` from `viewModel.remoteFolderExists`. It also carries `defaultNewFolderName`, taken from the local folder's last path component, so a newly created Drive folder is named after its local counterpart.

I still need to confirm that `case 2` really is the local field's id, and that `remoteFolderPicker` and `remoteFolderExists` exist on the activity. Because the switch falls through to `default`, any view without its own case now opens the remote chooser. I should also check what happens with an empty local folder. A test should click `remoteFolderInput` and assert that the next started activity is `RemoteDirChooser`, then browse, create and pick a folder in it.